When a VIP set meal that already has a stored picture is opened for editing, the form still refuses to save with "请选择商品图片" until a picture is picked again. Editing price alone should save straight away and keep the meal's existing picture unchanged. Otherwise staff must re-upload an image just to change a price, and the stored picture gets replaced for no reason.

The edit test for the seeded meal 5301 currently works around the behaviour. It clicks save, expects the "请选择商品图片" toast, picks a picture through RecomDishesManageActivityTest.pickPicture on show_img, and then retries save in a waitUntil loop until that toast stops appearing. Its final check only asks that skuPic start with "img/", which accepts a freshly uploaded file. So the test encodes the unwanted rule that an existing meal counts as having no main picture. The likely cause is that the form's picture state is not seeded from the stored skuPic, so the save-time check sees nothing. I still need to look at how the activity fills that state when it loads a meal.

I want the test to describe the behaviour users expect. After confirming the category, it should type the sell price 168 and the member price 138, click add_set_meal exactly once, wait for the activity to finish, and see "更新成功". Dropping the retry loop matters, because a loop would hide a first save that fails. The end check on skuPic should become an exact match with "img/5301.jpg". A prefix check would still pass if the save quietly re-uploaded or renamed the picture. The existing checks on actAmount and expiryDate stay as they are.